Several class names in the app are misspelled or misleading. In the splash activity, two offline-caching tasks are named with a stray capital ("StoreOFflineSingleArtist", "StoreOFflineAlbumData"). AlbumPlay's track-fetching task is called "RetrivefriendList", though it fetches tracks, not friends. The directory helper is "MAkeDir". These names make the code hard to search and read. They also leak into tests that build the inner tasks by name. The names should be spelled consistently and describe what each class does, with no change in behaviour.

In the splash activity, StoreOfflineTracksData and StoreOfflineSingleArtistTrack each start a follow-up task when getDataAlbumDetail("albumdetails") returns null. The first starts StoreOFflineAlbumData and the second starts StoreOFflineSingleArtist. Both follow-up tasks parse an album response into an ArrayList of AlbumDetail. The capital F in both names is a typo, and it makes "Offline" searches miss them. The single-artist call site also has a copy-paste leftover: its local variable is named storeOFflineAlbumData even though it holds a StoreOFflineSingleArtist.

I'm doing a straight rename, not a merge of the two near-identical tasks. Their doc comments already say they share parsing but differ in source and caller. Folding them together would change structure and risk behaviour in a cleanup that should be cosmetic. So the classes become StoreOfflineSingleArtist and StoreOfflineAlbumData. The locals become storeOfflineAlbumData and storeOfflineSingleArtist, so each local matches its type. The doc comments that mention these names by text need the same fix, or they will point at names that no longer exist.

StoreOfflineSingleArtist is public and the launch test instantiates it via splash.new StoreOFflineSingleArtist(). That test must be updated in step, or it stops compiling. I should also search the project for any other reference to the old names, such as reflection or string lookups. I can't assume there are none, so I'll check.

In the same sweep I rename AlbumPlay's private RetrivefriendList to RetrieveTrackList. It posts the saved "ids" value to the get_track endpoint, so the new name says what it does. Its constructor and the one construction site change with it. MAkeDir becomes MakeDir, which means a file rename, its constructor, and every caller that still needs checking. No logic changes anywhere. The existing launch test, still asserting that a status "0" response clears a stored "albumdetails" back to null, is what pins the renamed task's behaviour down.